The purchase screen code has misspelled and unclear identifiers. Examples are the resource manager's `setVertextBuffer` and its `VEB` parameter, `SCROLL_TRESHOLD`, `getTitleWithoutParentesis`, and the local names `testItemButton` and `fCanScroll`. Rename them to correct, descriptive names so the code reads clearly, with no change in behaviour.

Right now `PurchaseResourceManager.setVertextBuffer(VEB)` only assigns the static `VERTEX_BUFFER`. The constructor's javadoc tells callers to use that misspelled name. The fix is a plain rename to `setVertexBuffer`. The parameter gets the `p` prefix the other parameters use, `pVertexBufferObjectManager`. The javadoc is updated to match. The assignment stays exactly as it is, and I am not moving the buffer setup into the constructor. Since `VERTEX_BUFFER` must be set before any button exists, the contract stays the same.

Because this is a public method, every caller must change too. `PurchaseActivity` calls it in scene creation. I'll also grep for other callers and fix the related spellings while I'm there. In `PurchaseActivity` that means the threshold constant and the vague locals. In `PurchaseItemButton` it means the parenthesis helper. The real check is that the project compiles. Behaviour, including the ±5 px tap band, should be unchanged.